The device-settings Robolectric test, which sells at a price with the register out of paper and then prints the sale's ticket, drives the app through internals rather than the screen. It calls view-model methods on the sale register and payment fragments, opens menus through MainActivityViewModel, and opens the toolbar's "more" menu by calling the handler directly. Because of this, it can pass even when the buttons a cashier actually taps are broken or missing. The scenario should be driven through the real views: the menu, keypad, pay, check and toolbar buttons. The assertions stay as they are.

Right now the out-of-paper scenario in DevicesFromSettingsTest reaches past the UI in several places. It finds the RegisterSaleFragment among the host's child fragments and calls viewModel.inputByPriceClickAction with a BigDecimal of 150. It presses pay through filledRegisterViewModel.buttonsViewModel.onPayButtonClick. It submits cash by calling onContentAction("CASH_PAYMENT_SUBMIT", null) on the PaymentFragment. Then it opens the ticket menu with sale.viewModel.onMoreClicked, passing the parent row of toolbar_button_item6. The comment there explains the workaround: with placeholder art every toolbar button fits, so "more" stays hidden. The menuItem helper has the same habit. It pulls MainActivityViewModel through ViewModelProvider and invokes the matching navigation item's action.

The cost is that none of the wiring between the sale, payment and toolbar views and their view models is exercised. A broken click listener or a renamed button would go unnoticed. The fix is to go through the views wherever the screen offers them.

The shared test helpers are moving the same way, and I want to reuse them instead of writing local versions. drawerItem now delegates to drawer from the application test package. A new saleAtPrice taps "Money", types the price on the retail_views keys (the decimal point goes on the bottom-left button), then presses the input-by-price and pay buttons, and returns the PaymentFragment's view. With that helper, the sale becomes one call that returns the payment view. I then set register.outOfPaper and click retail_views_check_button on that view, which replaces the "CASH_PAYMENT_SUBMIT" content action. I could have kept a local fragment lookup, but then the two shift tests and this one would drift apart. menuItem becomes main.drawer(name, ::idle), which lets me drop the ViewModelProvider and MainActivityViewModel imports.

The toolbar is the delicate part. The old comment says "more" stays hidden when everything fits, and that was the reason for calling onMoreClicked. ShiftJobsFromHostTest now simply calls performClick on toolbar_button_item6 and reads latestPopupWindow, so I do the same here. performClick on a hidden view still fires its listener in Robolectric. Still, it is probably worth checking that item6 really is the "more" button and opens the same popup. I shorten the comment to just say that the menu offers the ticket, since the workaround explanation no longer applies.

For edge cases, the price "150" has no decimal point, so only digit keys are used. Order matters too: outOfPaper has to be set after saleAtPrice returns and before the check button is clicked, so the paper runs out while the receipt is being filed and not earlier. After that I click the popup entry by the sale_register_print_ticket string from SaleRegisterR, as before.

Once the fragment lookups are gone, the BigDecimal, PaymentFragment and RegisterSaleFragment imports have no users, and saleAtPrice and drawer need to be imported. The test should keep pinning down the same outcomes: GetDayLastReceiptNumber returns 1 after the sale even with no paper, and the later assertions after printing the ticket stay unchanged. That way the move to the real UI proves the same behaviour rather than a weaker one.